Two problems with videos in generated reports. First, a PNG thumbnail with transparency makes the video link vanish: the PDF gets no video annotation for it. Second, when layout is redone for a block, for example a block with page-break-inside: avoid that crosses a page end, the video is recorded again under a different number. The video list then holds phantom entries. Every video thumbnail, whatever its image format, should get its link. Each video should be recorded exactly once, under a stable number, however many times layout visits it.

The thumbnail handling in VideoElementFactory reads the image with ImageIO and writes a JPEG copy next to it. That copy is tagged with the video filename and becomes the element's new src. If the source has an alpha channel, the BufferedImage is ARGB. Writing ARGB as "jpg" probably fails: ImageIO can return false without an exception, so the copy may never be written. Tagging and the read-back then have nothing to work on, and the video gets no annotation. JPEG has no alpha, so I will draw the image onto a TYPE_INT_RGB image with a white background and write that instead. I prefer this to keeping PNG for transparent thumbnails, because the JPEG copy is what the exif tagging expects. White matches a page background. While I am here, the FileInputStream passed to getVideoFilename is never closed, so I will wrap it in try-with-resources.

The second bug is in the metadata step. It runs on every visit, not only the first, and it keys the videos map by imageCount. imageCount counts every img element, not only videos. When the layout engine re-lays-out a block, the element is visited again after other images have advanced the counter. The same video then lands under a second key. The old comment assumed later visits overwrite the same key, and that is not true. The guard on the visited attribute already tells the first visit apart. So on that first visit I will store imageCount on the element as data-index. Every later visit reads it back and uses it as the key. This keeps the existing keying scheme, gaps included, so whatever consumes the video map needs no change. videosByFilename is keyed by filename and is unaffected. The element only needs a data-index whenever the code reaches the metadata step. That holds as long as the visited attribute is set only after the first pass, which I should check.

The tagging only works if exiftool has finished writing before the filename is read back. The ExifTool launcher currently fires the process and returns, so it probably needs to wait for the process, and CustomExifTool's behaviour there should be checked too.

For tests, I want two end-to-end checks. One renders a report whose thumbnail is an ARGB PNG and asserts that the first page has one annotation. The other builds a page-break-inside: avoid block near a page end that contains a video followed by plain pictures, runs the first pass, and asserts the video map keys are exactly {0}.